The account screen never shows who is signed in or which timezone applies. The result of the auth/me call is not written into the account state, so the user ID and timezone stay empty and the timezone loading indicator keeps spinning. The screen should show a short user ID and the timezone, with UTC when the timezone is missing.

AccountViewModel holds a MutableStateFlow of AccountState and exposes consumeToast and consumeError, which clear messages through state.update. Nothing maps the auth/me payload into the state. The success branch of the current-user fetch, probably AuthActions.fetchCurrentUser, has no helper to apply that data. I'm adding a static helper in the companion object that takes the view model and the JsonObject. It reads "id" and keeps only the first 8 characters when the id has at least 8. It reads "timezone" and falls back to "UTC". Then it clears timezoneLoading in a single update. I make it @JvmStatic so the state-machine code in the other file can call it directly, rather than writing a lambda for each field.

Edge cases to cover: data is null, id is missing, and id is shorter than 8 characters. In those cases userId is the raw id or an empty string, and it is never an out-of-range substring. A JSON null timezone is a primitive whose content is the text "null", so it would not fall back to UTC; that is worth a check. The caller side still needs a look, along with the fields and mask copy helper that AccountState gains. Tests should cover truncation, the UTC default, and that the loading flag is cleared.